The HighLight guide's public API uses single-letter names: classes a, b and c, fields a through d, and overloaded methods a(), b(), c() and d(). Nobody can tell what a call or a margin assignment does. Give these meaningful names, and update every caller so the TTS guide still builds and behaves the same.

The tip-position callback for the TTS guide implements HighLight.c. It receives a HighLight.a and writes its fields c and d. The first gets the target rect's width. The second gets the Y argument minus twice the rect's height, and X is ignored. The comment above it works through an example using the letter d. From HighLight's own documentation, c is the tip-position callback and a holds the tip layout's margins. I am renaming them OnTipPosCallback and MarginInfo, with fields topMargin, leftMargin, rightMargin and bottomMargin. This callback's writes therefore become rightMargin and bottomMargin, and the comment should say bottomMargin. The arithmetic stays exactly as it is.

This is a pure rename, so the callers must follow in the same change. That covers the click callback that calls remove(), and the builder chain that uses maskColor, padding, borderType, intercept, setClickCallback, addHighLight and show. Before deciding how c and d map to right and bottom, I still need to check how HighLight applies each field, so the tip ends up in the same place. A test should confirm that bottomMargin comes out as 420 when Y is 500 and the target is 40 high.